The analytics wrapper and the third-party login request are hard to read and easy to misuse. The wrapper's method names come from the underlying analytics SDK, and one overloaded event method means different things depending on how many arguments it gets: a bare id, an id with a label, or a set of key/value parts. The login request's fields (name, sex, type, url) do not say what they hold. Every screen should read clearly at the call site, while event ids, labels, page names and page ids stay exactly as they are so reporting is not broken.

In this login screen, each of the three social login buttons first records a "ksdl" event through StorageManager's onEventWithLabel, with "QQ", "weibo" or "weixin" as the label. The verify-code button records "yzm_bd" and the login button records "yzm_dl" through the one-argument onEvent. onResume and onPause call onPageStart and onPageEnd with "登陆页" and "20". Each platform's onComplete builds a RequestLoginByThirdplatform with setName, setSex, setType, setUnionid and setUrl, then posts it on EventBus.

The problem is naming, not behaviour. onEvent is overloaded across the app. StockActivity calls it with one id, with an id and a label, and with five arguments of key/value parts. This screen uses onEventWithLabel for the same id-plus-label shape that other screens send through two-argument onEvent. A reader cannot tell the shapes apart without counting arguments. The request fields have the same trouble: "name" is really the platform nickname, "sex" is gender, "type" is which login provider it is, and "url" is the avatar.

I will give each shape its own name: trackClick for a bare id, trackClickInfo for an id plus one label, trackClickParts for the multi-part form, and startPage/endPage for the page pair. In the request, the setters become setNickName, setGender, setLoginType and setPictureUrl, and setUnionid stays as it is. I could keep the old names as deprecated delegates, but then old and new calls would sit side by side for a long time. A straight rename lets the compiler find every caller. In CapitalFlowListActivity I will also change the unclearly named EventBus.a().a(this) to EventBus.getDefault().register(this), so it matches the EventBus usage elsewhere.

Nothing that reaches the analytics backend or the login handler should change. Event ids, labels, the "登陆页"/"20" page pair, and the map keys read from each platform (screen_name, gender, openid, uid, unionid, profile_image_url, iconurl) all stay as they are. The gender handling also stays as written: QQ maps exactly "男" to 1 and anything else to 2, while Weibo and WeChat parse the value with Short.valueOf. This change does not touch those behaviours.

One thing still needs a look. If RequestLoginByThirdplatform is serialized by its field names, for example into JSON by reflection, then renaming the fields would change the keys the server receives. I need to check how loginByThirdplatform turns the request into a body. If it serializes by field name, the wire keys must be pinned to their current values. Beyond that, StorageManager itself and every caller in every activity (StockActivity, InformationActivity, RechargePurchaseActivity, WebDaxinActivity, CapitalFlowListActivity and the others) have to move together. So does whatever subscriber reads the request's getters.

Tests should pin down several things. For a sample map from each platform, the posted request must carry the expected nickname, gender, login type constant, union id and picture URL. The serialized request body must keep the same keys as today. Each new StorageManager method must forward the same id, label or parts to the SDK as the old call did. Finally, start and end calls for a page must still report a matching name and id.